The add-to-blacklist/favourites screen is out of step with its layout. Its toggle handlers and setup code refer to views by names the generated binding probably no longer has, and the screens for buying airtime and creating money requests have the same problem. The build should succeed again, and picking a side on each toggle should still check that side, lock it, and show the matching input field.

Today the favour toggle listener, when its button becomes checked, unchecks cbMerchant and makes it clickable, checks and locks cbPhone, shows phoneInput and hides merchantInput. The activity wires listeners onto rbIndividual and rbMerchant and sets up inputPhone. These names don't agree with each other, and they probably don't agree with the ids in ActivityAddBlackOrFavorBinding either. The layout's left and right toggles are probably rcbLeft and rcbRight, and its inputs inputMobileNumber and inputShortCode. So I will point every reference at those names rather than rename the layout ids back. The layout ids are shared by the other screens' bindings, and the binding class decides what exists. The behaviour stays the same: on a check, the favour (left) side shows the mobile-number field and the black (right) side shows the short-code field.

The black toggle listener and the phone contact callback need the same renaming. So do the activity's listener wiring, its icon listener and its 10-character length filter. The create-request-money self/merchant listeners and the airtime PhoneNumberCallback move to their bindings' current names too. The re-entry guard still holds: the setChecked(false) on the opposite button fires its listener with false, and that call is ignored. A test should check that onCreate's initial rcbLeft.setChecked(true) leaves the mobile input visible, the short-code input hidden and rcbLeft locked. It should also check that tapping rcbRight swaps all three.